Areas cannot be created from the department page, and stat archiving breaks whenever some department lies outside every area. Administrators need to mark a department as an area (a level under the bureau) while adding it, and that option should appear only when department levels are configured. Archiving a stat table should not fail because the bureau itself or a department directly under it has no area ancestor. Those rows should be counted with no area, and real areas should still show up in per-area reports.

In StatService, when a DateStat is built for a dept and date, the area is taken as dept.getParentDept(2). The code then reads its id, its division code and, as a fallback, its dept code, and writes them into the stat. This happens in two places. For a dept that has no level-2 ancestor, such as the bureau or a department sitting right under it, getParentDept(2) probably returns null, so archiving hits a NullPointerException. I plan to guard both places with an area != null check and leave areaId and areaCode unset in that case, so the dept is counted with no area. Dropping those rows would be wrong, because their data still belongs in the totals.

The second part is the dept form. DeptCrud's dialog has no field for deptLevel, so the only way to get an area today is outside the UI. I'll inject BaseConfig and add a "类型" combo bound to deptLevel, built from getDeptLevelMapWithEmpty() and not nullable. It is added only when getDeptLevels() isn't null, so installs without levels configured see the same form as before. The DEPT_LEVELS doc example also needs updating to something like "0:科室,1:局,2:地区", so that it matches level 2 meaning an area.

The test should go through the real flow. First, check that the add form offers ">地区</option>". Then save an area at level 2 under dept 1, and a department under that area with one user. Next, create a COUNT table whose item selects every PFUSERDEPT row, which includes bureau members who have no area. Archiving must return 200. Finally, list_for_areas for today must contain the new area's name and a value of 1.0.